The promote order list request reads the user's umiid and utoken, and the page length, from AppConfig fields whose names describe draft titles, draft content and tag counts. Readers assume those values are draft text and a tag limit. The request should visibly use the logged-in user's identity and the list page size.

Today loadOrderList fills the reused params map in six steps. It puts "umiid" from AppConfig.draftTitle, but only when that value is non-empty. It always puts "utoken" from AppConfig.draftContent, even when empty, unlike several sibling screens that guard it. It puts "length" from AppConfig.maxTagCount. The request sent to the server is correct, but the names lie about what the values hold, and anyone touching drafts or tag limits could break session handling or paging without knowing it. The fix is to read the same values under names that say what they are: userUmiid, userUtoken and listPageSize.

I'm choosing clearly named fields over a per-screen helper because the same read pattern runs through many activities and fragments. ExtensionCenterOrderActivity, the gift card fragments and the shop comment and coupon screens all need the same swap. A partial rename would leave call sites that don't compile, so every usage has to move together, and AppConfig itself probably needs the new fields or a rename of the old ones. That still needs a look. I keep the behaviour identical: the unguarded utoken stays as it is, the start offset stays orderList.size(), and targetUmiid handling is unchanged. A test should assert that the built params carry the same umiid, utoken and length as before for a logged-in user. It should also check that umiid is omitted when empty.